A visual data artifact whose oneof case 3 carries a countdown is read into the wrong message type, because that case is declared as a table. Such nodes can then break when feed loaders walk a server tree. Case 3 should parse as a countdown so those nodes pass traversal with their countdown intact.

Right now the message-info object array for the artifact oneof lists the Graph class and then the Table class, and the class comment calls the artifact a graph or a table. The node visitor (NodeVisitorUtils$VisitorToNodeConsumer) reads case 3 as a countdown. So a countdown that arrives on the wire would probably be parsed as a Table, and the visitor would fail when it treats it as a Countdown. The fix is to put the Countdown class in that array slot and change the comment to match. I leave the encoded info string unread and unchanged, since only the message type for case 3 is wrong.

I could change the visitor to accept a Table instead, but the server sends a countdown, so fixing the schema side is the correct choice. A test should parse a Node with a case-3 artifact holding a countdown end time and a title. It should run the node through NodeTreeProcessor.performTraversal with the visitor consumer and check four things: the case is 3, the artifact is a Countdown, the title and end time survive, and the visitor is not called.